Several comments in the lookup visitor list raw numeric values for binding kinds and AST node types, even though the code beside them already compares against named constants. The numbers can drift out of date and mislead readers. They should go, so the code and its comments agree.

Right now the visitor checks `binding.getKind()` against `IXBinding.TYPE`. It checks `vdecl.getNodeType()` against `IXASTNode.VARIABLE_DECLARATION_FRAGMENT`, and the parent of a `IXQMark` against `IXASTNode.WILDCARD_TYPE`. Each of these checks sits under a comment giving raw integers, such as "2 = type, 4 = method, 3 = variable", "59 = variable declaration fragment, 44 = single variable declaration" and "76 = wildcard type". The code never uses those integers. It goes through the named constants, so the comments only repeat values that live elsewhere. Nothing here shows that they still match the constants' actual values. If they ever differ, a reader debugging by number would be misled.

I'm deleting these three comments rather than updating the numbers. Copying the numbers again would set up the same drift, and the constant names already say what each comparison means. Behaviour stays the same because only comments go. No test is needed here. No other files are part of this change.